The home screen's long-press menu on a game currently depends on a popup class that lives outside the app's own widget package. The app should use its own popup widget from its widget package while keeping the same behaviour. The menu should stay 400 px wide with wrap-content height and be focusable. Taps on the transform and delete buttons must still reach the home screen's handler.

Today HomeActivity builds its long-press menu as an AppPopupWindow from the popup package. It passes the rlv_longclick_menu view, the ids of bt_pop_transform and but_delete_show, a width of 400, wrap-content height and focusable true. It then registers a click callback with setItemClickListener, and that callback deletes the long-pressed game through homeLoadDataRunnable when but_delete_show is tapped. I want this screen to use the popup class that now lives alongside the other app widgets, MyPopWindow in com.pelriren.geekgamer.widget. It extends PopupWindow and takes the same constructor arguments in the same order. It wires a click listener onto each listed id through findViewById, so a missing id would throw at construction. The menu layout has to keep both buttons.

The fix is mostly a swap of import and type, plus one rename: the listener method becomes addIPopWindowItemClickListener. It takes an IPopWindowItemClick, whose single method receives the tapped View, so the existing lambda still fits unchanged. The method only stores one listener and a later call replaces the earlier one, which is fine because this screen registers only once. Any other users of AppPopupWindow probably need the same change, and that still needs a check. A test should confirm that tapping the delete button removes the long-pressed game and that tapping transform reaches the handler.